When the network drops a second time, loading through EEzZRequestService should again show the offline warning and run the load once the user is back online and confirms. Today only the first drop is covered. A later outage must not be silently ignored or leave the load hanging.

The current test takes the connectivity manager offline and starts a load. It checks that a warning dialog appears, brings the network back and presses the positive button. It then waits for the answer and reads user_id 3 from it. That covers one outage only. The service may remember that it has already warned, or it may keep hold of the old dialog. If so, a second offline load could get no warning or a dead one. I need to check how the service decides to show the warning and whether that state resets once the dialog is answered.

I am extending the same test rather than writing a new one, because the interesting case is the second outage after a first one has been handled. The test drops the network again and starts a fresh load on the same home activity with its own Answers. The dialog it gets must be a new instance that is showing, not the earlier warning. After the network comes back, pressing that dialog's positive button must produce a success in the new Answers.